Every server address in the app is hard-coded at the point of use: the socket endpoint, the API base URLs, the status file, the web pages, and the latency probe host. As a result, nobody can point a build at a different backend without editing many files. One central place should decide where the app connects, and the current production addresses should stay the defaults.

The socket service connects with IO.socket using a fixed production address on port 10000, with the websocket transport forced. The same pattern repeats across the project. There are Retrofit base URLs in ApiUtils and StatusUtils, an absolute @GET on StatusApi, WebView and browser links, and a bare hostname given to GameUtil.getLatency. My plan is to pass each literal through a small ServerConfig helper that returns either an override or the literal unchanged. That keeps each call site readable and keeps production as the fallback. A single global constant would not work, because the hosts differ from each other. The socket gets its own socket() wrapper, and bare hosts get host().

StatusApi's annotation has to become a @Url parameter, because annotation values must be compile-time constants. A default getStatus() overload keeps existing callers working. A test should check that the production string comes back when no override is set. It should also check that a trailing slash survives, since Retrofit's baseUrl() throws without one.